SuspendTask stores the suspend lambda's continuation in slot2, and it casts that value to CoroutineContinuation in several places. The cast in the copy path fails when the incoming value is of a different continuation type. I want SuspendTask to accept and pass on the continuation it is given without these casts.

Right now, the copy branch for case 3 builds a new SuspendTask and assigns value to slot2 after casting it to CoroutineContinuation. Later, the channel-scope path casts slot2 to CoroutineContinuation and then again to ChannelScope. CoroutineContinuation is now becoming an alias for Resumable, so the first cast probably throws when the incoming value is a plain kotlin Continuation or another scope type. The double cast also forces ChannelScope through an unrelated type. Taking slot2 as an untyped value and casting it straight to ChannelScope where it is used removes both problems. I expect slot2 is typed Any?, but I need to check that.

There is another approach available: wrap the value the way the new SuspendLambdaBase does with CloseableScope.of. I'm not taking it, because wrapping would change the object identity that the channel scope depends on. A test should create copies of a case-3 task from both a Resumable and a ChannelScope value. It should confirm that the copy stores the exact instance it was given, and that the shared reference element receives that same scope. It should also cover a null value.